The certificate popup still compiles against the project's in-house copy of the gestures code. It uses that copy's GestureController and its listener. That copy is being replaced by the GestureViews library, so the popup's zoomable certificate image must work against the library's controller and its gesture callbacks.

CertificateWindow's initViews takes the certificate GestureImageView from the content view. It then registers a GestureController.GestureListener through setGestureListener, overriding onDown and onMotionEvent along with the other callbacks. GestureImageView is becoming a thin subclass of the library's com.alexvasilkov.gestures.views.GestureImageView. Its getController() will hand back the library's controller, which has no setGestureListener and no GestureListener type. So this code has to move to the library's API, which is setOnGesturesListener with GestureController.OnGestureListener. In that interface, onUpOrCancel takes the place of onMotionEvent.

I am keeping the local GestureImageView import, because layouts and subclasses still use that name. Only the controller import switches to the library package. onDown and onUpOrCancel are empty here, so nothing is lost by renaming. The remaining overrides still need a look, to confirm they match the library interface's method names and return types. A useful check is that the popup compiles and that taps and zooming on the certificate still behave as before.